The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder. They should use the standard lookup that ships with the androidx view binding library instead. That removes a custom dependency and keeps these bindings consistent with the library they already implement.

MuteIndicatorBinding imports views.ViewFinder and calls findOptionalView on the root to check for R.id.textView. It treats a null result as a missing required view and resolves the resource name for the error. The other bindings follow the same pattern: TwoLinesSwitchBinding, VideoBinding, VirtualBackgroundChooserBinding and AppBarToolbarBinding. Since every class already implements androidx.viewbinding.ViewBinding, the library's ViewBindings.findChildViewById fits, with the same (View, int) shape and nullable return. So I can swap each call in place and keep the null checks, casts and missing-ID error handling as they are.

I change every call site in every binding class, including the nested lookups on the toolbar view in VirtualBackgroundChooserBinding, along with the imports. Once nothing references ViewFinder, it can probably be deleted, but that needs a search first. One thing to check is that findChildViewById searches only the descendants of the view it is given. If findOptionalView also matched the root itself, a binding whose root carries the looked-up ID would now fail. For MuteIndicatorBinding, a test should confirm that it binds when textView is present and throws with the missing ID when it is absent.